The touch-routing code between the menu and the game is hard to read because of two poorly named fields. The flag that swallows the leftover finger-up after returning to the menu is called just `bb`. The menu's public state field is misspelled `gnSate`. Both should get clear, correctly spelled names so the hand-off logic reads plainly. Touch behaviour must stay exactly the same.

The view's touch handler works in two steps. While in the menu, it calls `mMenuView.TouchProcess` and then copies `mMenuView.gnSate` and `m_nSelBtn` into the game view. When the game's touch handling returns true, it sets the state back to `GS_MENU`, writes that into `mMenuView.gnSate`, and raises `bb`. On each later event, if `bb` is set and the action is `ACTION_UP`, it clears the flag and returns true. That way the lifting finger of the gesture that left the game cannot register as a menu tap. The comments already explain this, but a reader of `bb` itself learns nothing, and `gnSate` looks like a typo for "state". I'm renaming `bb` to `bSkipMenuUp`, which says what the flag does, and `gnSate` to `gnState`.

This is a pure rename, with no change to conditions or ordering. `gnSate` is public, so every use has to move together. Inside the menu class those are the declaration, the constructor default, the reset in `isSelectedBtn`, and the `ACTION_UP` branch of its touch processing. In this view they are the read and the write-back. Anything else that touches the field probably needs a search too. A test should confirm two things. First, an UP on a selected button still starts the game. Second, the UP that follows a return from the game is still consumed.